When I add a company whose name already exists, the duplicate warning says "Stage ... Is Already Existed". A duplicate event type says "Company Event ... Is Already Existed". Both messages name the wrong kind of record, which confuses users about what clashed. Each warning should name the record actually being added.

In SCDBHelper, the duplicate-name checks show an AlertDialog with a single OK button. The company-add path builds its message from Com.Name but starts it with "Stage ". That label was probably copied from the stage-add path. The event-type path starts its message with "Company Event " while it reports ET.Name. Nothing else is wrong. The check, the dialog's setCancelable(false) and the OK button are fine. So I only change the leading word of each string, to "Company " and "Event Type ". I keep the rest of the wording, "Is Already Existed, Please Check Your Input.", exactly as it is, because other duplicate dialogs probably use the same sentence.

The new Robolectric tests appear to read the latest AlertDialog through ShadowAlertDialog. A test should pin the full message text for a duplicate company and for a duplicate event type, so the labels cannot drift again. I should also check the other duplicate dialogs in this class for the same copy-paste error.